ObjectLongHashMap sizes its table using its own private helper, HashCommon: one for rounding the capacity, one for the empty control array, and one for the maximum fill. The androidx collection scatter maps already have matching helpers. Keeping a second copy risks the two drifting apart in capacity rounding or load factor. The map should size, fill and report its growth room the same way the scatter maps do.

Right now allocate asks for at least 7 slots once size is positive. It rounds the request with HashCommon.tableSizeFor, uses HashCommon.EMPTY_LONGS as the control array when the size is 0, and sets growthLeft from HashCommon.maxFill(mask) minus the current size. The control layout relies on capacities of the form 2^n−1 (7, 15, …). The sentinel byte sits at index size, and there is a trailing long for unaligned group reads. I want to swap these for ScatterMapKt.normalizeCapacity, ScatterMapKt.EmptyGroup and ScatterMapKt.loadedCapacity. Then the rounding and load factor come from the same place as the androidx maps, and I don't have to maintain a copy. I'm not changing the group layout, the fill constant or the sentinel write.

One edge case needs care. When the size is 0, the code still writes the sentinel into controls[0]. So EmptyGroup has to be a usable long array of at least one element, and writing to it must not break other users. That needs a look, as does whether HashCommon still has any callers. Tests should pin down, for several requested sizes, the exact capacity chosen, the growthLeft value, the position of the sentinel, and that allocate(0) still works.